The privacy policy and service agreement screens, and the presenter's default POST requests, each use their own hardcoded address. Those copies do not match the shared endpoint definitions. I want every request and agreement page to follow the shared definitions, so that the system properties `apptoken.api.host` and `apptoken.agreement.host` can point the app at another backend. Production stays the default.

Right now `SystemInfoFragment` opens the privacy and service agreements by passing full literal URLs to `AgreementWebViewFragment.newInstance`. `BasePresnter.postRequest(paramsMap, requestType)` also passes its own literal base URL. `ApiUrl` already defines `yinsi_xieyi`, `fuwu_xieyi` and `BASE_URL`, but these call sites ignore them. The literal hosts also differ from the ones in `ApiUrl`. So any change to the endpoints, including reading the host from a system property, would never reach these screens or the default POST path.

I'll have the fragment use `ApiUrl.yinsi_xieyi` and `ApiUrl.fuwu_xieyi`, and the presenter use `ApiUrl.BASE_URL`. In `ApiUrl`, I'll build both base URLs from `System.getProperty` with the production host as the fallback. The path suffixes "/AppToken" and "/TokenApp/" stay in code, so an override only replaces scheme and host. That also means the agreement pages now load from `ApiUrl`'s host rather than the old fragment literal, which is worth confirming is intended.

These are interface constants, so the property is read once, when `ApiUrl` is first loaded. Setting it later has no effect. Other places probably still carry literal URLs and need a look. A test should check that the fragment's agreement URLs and the presenter's POST URL equal the `ApiUrl` values, both with and without the properties set.